The extension helpers expose several helpers under two names each, such as show/hide next to showView/hideView, and callers mix them. Each helper should have one name, used the same way everywhere, so the code is easier to follow. Visible behaviour must stay the same.

In the bookmark list observer, a non-empty list hides ivHistoryNoData and tvHistoryNoData through ExtensionsKt.hide. An empty list shows them through ExtensionsKt.show and then sets the star image. Those two aliases only forward to hideView and showView, so calling the real names directly changes nothing at runtime. I am dropping the aliases rather than the real names because showView and hideView carry the actual implementation.

The same sweep covers isTranslatorSupported, isDetectionSupported and isSpeechSupported. isSpeechSupported forwards to isLanguageDetectionSupported, not to a speech-specific check, so its callers must switch to that exact function to keep behaviour. The aliases that the in-app screen's listeners still use stay in place, and their comment should say so. Every caller of the deleted names has to be updated, and compilation will flag any I miss. A test should confirm that an empty list shows both no-data views with the star image and that a non-empty list hides them.